Our list row holders, CloseInfoHolder among them, still extend the in-house BaseViewHolder and take callbacks as the in-house NoArgFunction type. They should be standard RecyclerView view holders that take ordinary Kotlin function types, so they plug straight into standard RecyclerView adapters and Kotlin lambdas without wrapper types.

CloseInfoHolder currently extends BaseViewHolder. It stores a ComposeView and a NoArgFunction onCloseInfoClick. It uses runtime.Intrinsics to reject a null callback, reporting it under the name "onGetCloseInfoClicked". The move is happening across many holders at once, including the newsletter, participant, sponsor and ranking ones, so this holder should follow the same pattern rather than keep a local adapter shim. I'll make it extend RecyclerView.ViewHolder and type the field and constructor parameter as Function0. The null check will come from checks.Intrinsics, which several of the sibling holders switch to as well.

The super(composeView) call stays as it is. So do the static block that touches ComposeView.k, the null check and its parameter-name string. Callers that build this holder, probably an adapter, need a look to confirm they pass a Function0 rather than a NoArgFunction. Any Compose content that calls onCloseInfoClick also needs a look. A test should pin down two things: construction with a null callback still fails, and the stored callback is the one passed in.